On the contact screen, when no user info or contact map has been saved yet, the screen stays open, but the rest of its setup (such as the last update time) is silently skipped. A missing contact should just mean an empty contact field, with everything else still set up.

Right now `initDataAfterOnCreate` chains `agent.getUserInfo().getContact().get(KEY_UMENG_CONTACT_INFO_PLAIN_TEXT)` inside a try block. When either the user info or its contact map is null, that throws. The catch keeps the screen alive, but every step after it, starting with the last update time, never runs. The existing comment admits this. A missing contact is a normal first-run state, not an error, so it should not take the following steps down with it.

I could wrap only that one call in its own try/catch, but that still uses an exception as a null check. Instead I will fetch the `UserInfo` into a local and yield null when it or `getContact()` is null. `setText(null)` then leaves the field empty. A missing key already gives null through `get`. I will keep the outer try for other failures and update the comment. `UserInfo` probably needs an import from the feedback SDK. A test should start with no stored user info and check that the contact field is empty and that the later setup still happens.